The request-encryption helper under Tools is being consolidated under a new name, and the old one is going away. ProfileFetchRunnable still encrypts its profile request and decrypts the response through the old helper. It must use the consolidated one so it keeps compiling and stays consistent with the other network callers.

ProfileFetchRunnable builds a map holding userphone and password from Settings. It serializes the map with JsonParser.toJson, encrypts the result with CryptoUtil.encrypt, and posts it. The reply is then decrypted with CryptoUtil.decrypt. Success sets msg.what to 101 with the decrypted text in msg.obj. The branch before it sets msg.what to 100. The helper class is being renamed to DesCrypto with the same static encrypt and decrypt methods. Every caller has to move, including BirthdaySaveRunnable, PhoneRegisterThread, ShareClickListener2, AdsLoadTask and ActListLoadTask.

Here I only swap the import and the two call sites. I leave the exception handling alone: on an encrypt failure it still sets requestData to null, and the message codes do not change. I should check that DesCrypto keeps CryptoUtil's algorithm, key and encoding, because the server probably expects the same format. A test should round-trip a JSON string through DesCrypto.encrypt and DesCrypto.decrypt, and check that its output matches CryptoUtil's for the same input.